The generated style and dimension message classes are full of casts that do nothing. Raw `(Parser)` casts appear around `getParserForType()` in the parse loops, and `clone()` results are cast back to the type they already have. These make the code noisy and probably trigger unchecked or redundant-cast warnings, which buries warnings that matter. I want these message classes free of the pointless casts, and parsing and cloning must behave exactly as they do today.

Today each `mergeFrom` reads nested messages with `readMessageLite((Parser) X.DEFAULT_INSTANCE.getParserForType())`. In `BlockStyle` this covers `maxWidth` and `lineHeight`. `getParserForType()` probably already returns a parser typed to the message, so casting it to raw `Parser` only throws away the type information and invites an unchecked warning. In `clone()`, `margin`, `padding` and each `background` element are cast to `DotsPostRenderingDimensions$Spacing` or `DotsPostRenderingStyle$Background` after calling `clone()`. The sibling classes cast `super.clone()` the same way. If those `clone()` methods return their own type, as `SpanStyle.clone()` does, the casts are pure noise.

I'll drop the raw parser casts and the clone casts everywhere they occur. That means `BlockStyle` and the same pattern in `SpanStyle`, `ImageStyle`, `HorizontalRuleStyle`, `Spacing`, `ActionableInfoCard` and other files. I'm keeping the outer `(DotsPostRenderingDimensions$Dimension)` cast on the `readMessageLite` result. Its return type probably isn't narrowed by the parser argument, and removing it would mean checking that method's signature. This is a mechanical cleanup, so I'd rather not widen it. It only compiles if every `clone()` involved is declared with a covariant return. That includes the base `super.clone()`, which `BlockStyle.clone()` already assigns to `cloned` without a cast, so the base class already yields the subclass type.

Behaviour must not move. A repeated `maxWidth` or `lineHeight` tag still replaces the earlier value rather than merging. `clone()` still deep-copies `margin`, `padding` and the non-null `background` entries, but shares `maxWidth`. Tests should parse a message with duplicated nested fields and check that the last one wins. They should also clone a populated `BlockStyle` and check that editing the clone's `margin` or a `background` entry leaves the original untouched, while `maxWidth` stays the same instance. Beyond that, the build should finish without new warnings.